The word-list cache calls its DAO through single-letter methods (f, b, h) and looks up ids through an indirect helper, so nobody reading it can tell which call inserts, deletes or updates a row. The calls should say what they do, with behaviour and ordering unchanged, so the persistence code can be read and reviewed safely.

Right now WordListEntityCache calls entityDao.f when a list is created, entityDao.b in deleteFromDb and entityDao.h when the title changes. Only the comments around them show what they mean: the list row is handed to the DAO before its entries are stored, entries are removed before their list row, and the rename writes only when the title differs from the name. I'll switch these to the DAO's insert, delete and update and change nothing else. FolderEntityCache uses the same pattern and needs the same treatment, and the swig and context renames elsewhere come along in this pass. I'm renaming at the call sites rather than adding local wrappers, because wrappers would keep the cryptic names alive underneath.

getIdFor currently goes through entityFor(wordList). I'll have it read index.getEntity(wordList) directly. That is probably the same lookup, but I still need to check that entityFor adds nothing extra, such as handling of an unknown list, before relying on it. Tests should pin down three things. Inserting a list stores the row before its entries and makes getIdFor return its key. Deleting removes the entries before the row. A save with an unchanged title issues no update, while a changed title issues exactly one.